The dot indicator view has misleading names. The field that holds the dot size is spelled RADIO, which reads like a radio button rather than a radius. The method that decodes the focused and unfocused dot images is called initPaint, though it creates no Paint at all. Anyone reading the layout maths or the drawing code is misled by these names. Please give both clear, accurate names. Keep the behaviour exactly as it is: same dot spacing, same start offset, same bitmaps, same drawing. The comments that mention the old names should match the new ones.

The view keeps a private float RADIO that starts at 3. In init it is converted once from dp to px through DensityUtils.dp2px. After that it drives both the horizontal dot position in onDraw and the centring maths in setStartOffset. Each dot is drawn at mStartOffset + NUM * i * RADIO with a fixed y of 20. The start offset is (width - (NUM * (count - 1) + 2) * RADIO) / 2, using the screen width from the display metrics. The value works as the dot radius, so RADIUS is the honest name. initPaint only decodes mFocused and mNormal from resource IDs with BitmapFactory. A name like initDotBitmaps describes that, and setDotBitmap becomes its only caller here.

This is a pure rename. The field is private and so is the method, so nothing outside this class can refer to either directly. That limits the edit to this file. I could turn RADIUS into a static final constant, but that doesn't work: init overwrites it with the px value at runtime, so it must stay an instance field. I leave it non-final and keep its all-caps spelling so it still reads as a tuning value. I'm not touching the dp conversion, the hard-coded y of 20, or the screen-width centring. Those are separate questions, and changing them would break the promise of identical output.

The comments need the same treatment. The init comment about spacing and the worked example in setStartOffset both say RADIO. I update them so the example still matches the formula, with width 1080, count 4 and radius 9 giving 477. The Chinese comment about setting the start coordinate stays as is. A quick search of the project for RADIO and initPaint is worth doing, probably to catch any reflective or string-based use, though with private members that is unlikely.

For tests, no behaviour changes, so any existing rendering or layout test should pass unchanged. If I pin something down, it should be that the start offset for a known width, count and density equals the worked example. A second check is that a dot at index i lands at mStartOffset + NUM * i * RADIUS. Both give the same numbers before and after the rename.